The saved-place query callable calls single-letter methods on its pooled statement and on CursorUtil. Those names say nothing about what they do, so the release and column-lookup steps are hard to read and check. It should call the descriptively named operations instead, with no change in behaviour.

Right now PlaceQueryCallable releases its pooled statement in finalize by calling statement.b(). In call() it finds the placeId, name, address and latLng column indexes with CursorUtil.a(cursor, ...). What b and a do is unclear from their names. In context they are clearly the release of the pooled query and a lookup of a column index by name that throws if the column is missing. So I will call statement.release() and CursorUtil.getColumnIndexOrThrow() directly, and leave the column names, the first-row-only read and the cursor handling exactly as they are.

I am not adding a wrapper or alias, because that would hide the meaning behind one more indirection. The same pattern appears in PlaceListQueryCallable and LocationQueryCallable, so I will rename those calls too to keep them consistent. A test should check three things: a missing column still throws, one stored place reads back with all fields intact, and an empty table still produces the same result as today.